This composable content class, which renders the add-to-stock form, the login continue button and the club list, implements a project-local three-argument function interface through a method called `d`. Its locals are typed with short, unclear type names, and it reads typography and colour values through bare field letters. It needs to be a real Kotlin `Function3` that Compose can call directly as a lambda. Its layout, text style and colour values should use the actual Compose and Material 3 types and named accessors. The three screens should look and behave exactly as they do now.

Today `ProductActionContent` implements `sd.Function3` and does all its work in `d(Object, Object, Object)`, switching on `caseIndex`. Case 0 builds the add-to-stock column: a padded modifier, a measure policy, a title and a stock summary, a `NumberStepper`, a `SwitchRow` and a `PrimaryButton`. Case 1 renders the login continue button, which is enabled when the entered code has length 5. Case 2 lays out the club list with 16 padding on every side and spacing of 10. Almost every typed local uses a short name whose meaning is unclear: `q1.x_2`, `q1.r_2`, `j3.q_2`, `q1.w_2`, `q1.m1_2`, `b9_2`, `t4.n0_2`, `p2.g1_2`. The unit value is `dd.Unit.a`.

This matters because anything handed to Compose as a content lambda is called through `kotlin.jvm.functions.Function3.invoke`. A class that only offers `d` from a local interface cannot fill that role without a wrapper. The plain field reads also hide what is being read. `((b9_2) …).g` and `.k` are typography slots, and `((p2.g1_2) …).s` is a colour-scheme entry. Nothing in the source says which ones.

My plan is to implement `Function3` directly and rename `d` to `invoke` in this class. The cases stay exactly as they are. Sibling classes such as `ScreenContent` and `CheckoutContentLambda` keep `d` and add an `invoke` that forwards to it, probably because other code still calls `d` on them. I still need to check that nothing calls `d` on `ProductActionContent` before I rename it outright. `Function1`, `Function2` and `Function0` casts replace the `sd.` ones for the stepper, switch, submit and list-content callbacks. `Unit.INSTANCE` replaces the old unit singleton.

Typed locals become `Modifier`, `MeasurePolicy` and `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`. The receivers become `BoxScope` for cases 0 and 1 and `ColumnScope` for case 2. Each receiver is only null-checked through `getClass()`, so the type mainly serves readers. The typography lookup on `c9_2.a` becomes `Typography`. I take `.g` as `getTitleLarge()` and `.k` as `getBodyMedium()`, which needs a careful check, since a wrong slot silently changes how the title or summary looks.

For the summary colour I cast the `p2.h1_2.a` local to `ColorScheme` and read on-surface-variant through `SchemeColors.onSurfaceVariant`. I use a helper rather than the getter because `ColorScheme` colours are inline `Color` longs, and that is awkward from Java. The club list's padding is built through `app.libcall.LayoutValues.paddingValues` instead of the padding constructor, probably because the concrete class is not meant to be built directly. I need to confirm that it returns the same four-sided padding.

The main risks are mislabelled mappings. If `.s` is not on-surface-variant, or `q1.i.a` is not a horizontal arrangement, the code compiles but renders differently. The same applies to the two typography slots. The `BoxScope` cast in case 0 also has to match what the caller really passes. The call-site argument counts and flag ints (131070, 131066, 384, 54, 24966, 490) stay untouched. The other classes in this group need the same treatment, and the helpers have to exist in `app.libcall`.

A test should render each `caseIndex` through `invoke` and check that it returns `Unit`. It should confirm that case 0 uses the title-large and body-medium styles and the on-surface-variant colour for the summary. It should also check that case 1 enables the button only at length 5 and that case 2 applies 16 padding and 10 spacing.